Tapping a song in the list should add it, unless a suggestion (association) popup is actually on screen. In that case the tap should only close the popup. Today the click handler checks the wrong association state and calls entry points that don't match the association and action-operate APIs. As a result, clicks can be swallowed and song-added tracking may not be recorded.

In SongClickHandler the guard reads isAssociationAllowed() and then calls dismissAssociation(). The comment there says only a visible popup should take the click. Whether association is allowed is probably a different question from whether the popup is currently showing. If so, every click could be eaten while the feature is merely enabled. I'm switching the check to isAssociationActive() and the close call to hideAssociation2(). The odd name of that one is unclear, but it is the hide method I'm targeting. I won't add a separate visibility flag in the handler, because the association object should own that state. Both add paths, the mediaInfo branch and the plain song branch, report through onSongAdded(songId). They need to call addSong(songId) on the action operate object instead.

The report requester has the same kind of mismatch: it calls requestPointReport. That becomes downloadFile with the same arguments, event type still before the report. Tests should pin down two things. With the popup active, a click hides it and returns false without adding. With association enabled but not showing, the song is added and addSong receives its id.